On the registration tab, the "drive price" entry does nothing when tapped. Users have no way to get from that tab to the driving-course price page. Tapping it should open the price page with the title "学车价格", so prospective students can see what lessons cost before they sign up.

RegisterFragment already attaches listeners to the buy-car and share-register entries. The drive_price view has no listener, so a tap on it is ignored. The price content already exists as PriceFragment. The test reaches it through FragmentActivity, which probably picks the fragment from the "fragmentName" extra and sets the title from a "title" extra. So the simplest fix is an intent to FragmentActivity with "fragmentName" set to "Price" and "title" set to "学车价格". This matches how the other pages are opened, and I don't need a new activity.

The other entries use dedicated listener classes under c.h.a.listeners. For a single intent, an inline anonymous listener is enough. I get the context through g(), which is unclear by name but is probably the fragment's host context. I still need to check that it is non-null when the click fires. The price page test should start from MainActivity, switch to the second tab, and click drive_price on the RegisterFragment. It should then assert that the next FragmentActivity shows the "学车价格" title and that its PriceFragment web view loads the configured HTML.